The transaction lookup handler no longer compiles against the renamed transaction model. The mapped transaction info now exposes its identifier as `id`, and the completed-transaction response uses new parameter names. The handler still uses the old names, so the build breaks. It should build again and keep delivering exactly the same data: the net amount, status, type, identifiers and captured flag.

Today the handler maps the input transaction with TransactionInfoMapper, caches the result under transaction.transactionId, and builds a CompletedTransactionInfo from named arguments: amount, transactionStatus, transactionType, referenceId, transactionIdentifier and captured. The model it depends on has been renamed. The mapped info's key is now `id`, and the response parameters are netAmount, status, type, transactionId, transaction and isCaptured. Sibling gateways and lambdas are moving to the same names, such as `transactionInfo.id` for the cache key, so I want this handler to match them instead of adding aliases on the model.

This is only a rename. The values stay the same. The net amount is still calculateNetAmount() with the mapped currency, and refundStatus, tipAdjustStatus, transactionMode and referencedTransactionIdentifier keep their names. The risk is mapping a value to the wrong slot. referenceIdentifier must go to transactionId, and the receipt identifier must go to `transaction`, which is an easy name to misread. A test should check that the cache is keyed by the mapped id. It should also check that each response field carries the expected source value, especially the two identifiers and the net amount.